The form fragment for submitting a group (name, invite link, category, per-install key) does not line up with the AndroidX Fragment API, the Google Mobile Ads SDK, or our own toast helper. Its lifecycle overrides, ad callbacks and context calls use short, unclear method names. It also imports a toast utility under a name the sibling screens no longer use. The fragment should build against the real APIs. Its resume and destroy hooks and its ad callbacks should actually run, and it should use the same toast helper as the other screens. Behaviour should stay the same.

Right now the fragment overrides methods called K0() and u0() and calls super on them. It gets its context through i() everywhere: the ad load, MobileAds.initialize, the spinner adapter, the shared-preferences reads and writes, both Intents to ManageGroups, InterstitialAd.show and every toast. The interstitial load callback reads loadAdError.c(). The FullScreenContentCallback overrides b() and e(), and the banner AdListener overrides M(), e(), m() and q(). These names are unclear. Other parts of the same file already use the real SDK names, such as onCreateView, onAdFailedToLoad, InterstitialAdLoadCallback, AdRequest.Builder and setFullScreenContentCallback, so the two styles don't match. Toasts go through utils.ToastUtil.

The cause is the set of mismatched names. Because they are not the framework's names, the @Override annotations probably don't resolve against Fragment, AdListener or FullScreenContentCallback. If they do resolve, the framework would never call them under those names. Either way, the connectivity warning meant for onResume would never appear. The banner's onAdLoaded, which makes it VISIBLE, would not run. The interstitial's onAdShowedFullScreenContent, which nulls the reference so an ad is shown only once, would not run either. The sibling screens (GroupsListFragment, GroupCategoriesFragment, ClickOnCategory) are being moved to onResume, getActivity(), loadAd, onAdClicked and so on, and GroupsListFragment already calls Toaster.show. So the helper here should be utils.Toaster with the same (context, message, duration, type) arguments.

I'll rename each item to its documented counterpart by reading what its body does. K0 becomes onResume, since its comment talks about warning with a toast. u0 becomes onDestroy. i() becomes getActivity(). loadAdError.c() becomes getMessage(). On the full-screen callback, b() logs "dismissed", so it becomes onAdDismissedFullScreenContent, and e() logs "shown" and nulls the ad, so it becomes onAdShowedFullScreenContent. On the banner, M/e/m/q map to onAdClicked, onAdClosed, onAdLoaded and onAdOpened. m() is the one that sets visibility, which fits onAdLoaded. I could instead add a shim class that keeps the odd names and forwards to the real ones. That would keep the confusion and still diverge from the other screens, so a straight rename is better. I'm deliberately leaving the logic alone: the toast arguments, the key format, the category null check and the response handling all stay as they are.

On edge cases: getActivity() can return null once the fragment is detached, and the Retrofit callbacks and ad callbacks can arrive late. i() had the same exposure, so the rename neither adds nor fixes that, but it's worth a later look. The commit() for the key stays synchronous, so the getString that follows still sees the value. The submit handler still checks InterstitialAd for null before calling show(getActivity()).

Beyond this file, the other screens need the same treatment, and some are already in progress. I still need to check that utils.Toaster exists with a matching show signature and that nothing else imports ToastUtil. ConnectionChecker.isConnected should accept whatever getActivity() returns.

A test should pin down the following. When the device is offline and the fragment resumes, a connectivity toast is shown through Toaster. The banner becomes visible only after onAdLoaded. After onAdShowedFullScreenContent, or after a failed load, the interstitial reference is null, so a successful submission does not show it again. A submission with no category shows the "Please Choose Group Category" toast and makes no request. The per-install key is written once and read back on later creates.